The community test Javadocs are tagged with codes such as CM1, CM8 and CM15–CM17. Nothing in the tests explains these codes, so a reader cannot tell what they mean, and they drift out of step with the tests. The comments should instead say in plain words which community page or behaviour each test covers.

The class comment of MyCommunityListsTest lists its pages by code: CM16 for my replies and replies to me, CM15 for my questions and posts, CM17 for collections. The comments on myQuestionsAndMyPostsAreListedApart and collectedTopicsAreListed begin with "CM15:" and "CM17:". The plain wording after each code already says what is tested, so the codes add only an index that no test explains. I will drop the codes and keep the descriptions, capitalising the first word where a sentence now starts with it. I am not renumbering or putting an explanation of the codes somewhere else, because that would keep them going.

The same tags appear in the class comments of ClassCommunityTest and of the ReplyActivity screen test, and in the comments on their methods, for example "CM2, CM15–CM17" on endedClassForumOffersNoPosting. Those need the same cleanup, and a project-wide search for "CM" followed by a digit should catch any I miss. Only comments change. Test names, data and assertions stay as they are, so there is no new behaviour for a test to pin down. The suite should compile and pass just as before.